Many view lookups across the app still cast the result of findViewById explicitly, for example in the check-in date popup. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts and no change in behaviour.

In CheckInDatePopup.initViews, checkInDateView, checkOutDateView and calendarView are still fetched with explicit (TextView) and (CalendarView) casts. The neighbouring lookups in the same method, such as monthView, preButton and confirmView, already assign contentView.findViewById directly. The casts are leftovers from before findViewById became generic. Now that the return type is inferred from the assignment target, they add nothing and make the code inconsistent. I drop them so each assignment relies on inference. The runtime check stays the same, because the generic method still casts to the target type, so a mismatched layout fails just as before.

The same cleanup applies to the other popups, adapters and activities, e.g. DatePopupWindow, the gift-card and e-ticket adapters, and ETicketDetail_v3. It only works where the target is a typed field or local. A call whose result is passed straight to a method or chained would need a type witness or the cast kept, so I look at each call site rather than doing a blind replace. No behaviour changes. A clean compile and a quick open of the check-in popup, confirming the calendar listeners still attach, are enough to check it.